The consult and question screens are full of explicit casts on findViewById results, such as `(EditText) view.findViewById(...)`. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should read as plain assignments, and behaviour must not change.

In QuestionReplyRvAdapter, the reply dialog inflates activity_edit_consult_dialog and casts each lookup: `(EditText)` for replyEditText and `(Button)` for submitBtn. Since findViewById became generic in `<T extends View>`, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same pattern appears in ShowDiagnoseActivity, ConsultEditActivity, ConsultEditListActivity, DoctorConsultActivity and the other activities and fragments, so I'm cleaning them all in one sweep.

I'm only removing casts on findViewById. A cast on an inflate result, such as `(LinearLayout) getLayoutInflater().inflate(...)` for headerView, is still needed because inflate returns a plain View, so it stays. This probably assumes the project already compiles against an SDK with the generic signature, which is worth confirming. No new test is needed. The build compiling and the dialog still showing and submitting are the check.